SquareImageView, like several other classes, imports Intrinsics from a package named "unnamed" and calls cryptic single-letter methods. It should use the real Kotlin runtime class and its descriptively named null-check methods, so it builds against the actual library and reads clearly.

Right now SquareImageView imports Intrinsics from a package called unnamed and calls Intrinsics.b(context, "context") and Intrinsics.b(attrs, "attrs") in its three constructors. The name b is unclear, and unnamed is not the package where the Kotlin runtime keeps the class. Its canonical home is kotlin.jvm.internal. The matching parameter null check there is checkParameterIsNotNull, so I switch the import and rename each call. The arguments and messages stay the same, so constructor behaviour should not change. I keep the explicit checks instead of dropping them, because they document the non-null contract the other classes follow.

The same mapping has to go through every file that uses these helpers, and several of them change alongside this one. For example, Intrinsics.a becomes checkExpressionValueIsNotNull and Unit.a becomes Unit.INSTANCE. A build against the real kotlin-stdlib is probably the main check. A small test could confirm that passing null for context still throws.